The code that builds the search-provider picker dialog for a solver grid uses local names that mislead readers. The array size is called "othersCount", yet it counts every entry in the list: one word entry per provider, plus a clue entry for each available provider. The boolean array that marks clue entries is called "clueIdxs", though it holds flags, not indices. The names should say what these values hold, with no change in behaviour.

Right now the picker dialog sizes its arrays with othersCount. It starts at providersList.length and goes up once for each provider where isAvailable() is true. So it is the full item count, and the name suggests something else. clueIdxs is a boolean array kept in step with items and providers. When true it means the entry searches for the clue, and when false it means the wildcard word. The onClick handler reads it at index which to choose the query. I'm renaming them itemCount and isClueItem, and I'm updating the comment about shared indices to use the new name. That is better than leaving the names and adding a comment, because the odd names would still show up at every place they are used. The fill loop, the counting and the query choice stay the same.

This is a rename only, so the behaviour holds by construction. It is still worth a test that pins down the mapping. With three providers, two of them available, there should be five items. Each word entry should come before its provider's clue entry. Picking a clue entry should send the clue, and picking a word entry should send the wildcard word. The same kind of cleanup shows in BackupGridType, where the comment about backup slots now names getBpSt(), the method the code calls.